In YhlcRg, two places that post to the handler name their local Message variable "message2", even though no "message" variable sits beside them. The odd suffix hints at a sibling that does not exist, which makes the code harder to read. Rename it for clarity without changing behaviour.

In the branch that sets rengouType and titleText, the code builds a Message named message2, sets what to 8, and sends it through this.handler. In the CtrlDataReply branch of the reply handling, it does the same with what set to 4 and obj set to the cast data. Each variable is local to its own block. As far as I can tell, nothing nearby declares a plain "message", so the "2" carries no meaning and only makes the reader look for a twin.

I am only renaming the variable to "message" in both blocks. The what values, the obj assignment and the sendMessage calls stay exactly as they are. I considered switching to Message.obtain or handler.obtainMessage. That would change how messages are allocated, though, so it belongs in a separate change. Before renaming, I need to check that no outer variable or field named "message" is shadowed inside these blocks. The nearby msg parameter and data locals have different names and don't clash. Because behaviour does not change, no new test is needed. It only has to compile, and the handler must still receive codes 8 and 4 as it does now.